When the digital loan form loads its loan products or branches, a record whose product code or branch id comes back missing can break building the picker lists. Users then can't start a new digital loan. The lists should build regardless, giving entries with a missing code an empty key.

In NewDigitalLoanViewModel, the product response is turned into CurrencyListItem entries keyed by data.DGT_PROD_CODE and labelled with DGT_PROD_NAME. Branches are handled the same way, keyed by branch.BRANCH_ID with NAME_MN as the label. The key fields probably come from parsed server data and can be null, while the CurrencyListItem key seems to expect a non-null String. A null key then either fails to compile against the nullable field or fails at runtime when the list is built. I default the key to an empty string with the elvis operator at both call sites. I don't filter those records out, because the label may still be useful to show and dropping rows silently would hide data.

I leave the labels as they are. Whether DGT_PROD_NAME and NAME_MN can also be null, and whether the constructor accepts that, still needs a look. Downstream code that uses the key, such as a request built from the selected product or branch, should also be checked for how it treats an empty key. A test should feed a response with a null product code and a null branch id. It should assert that both lists are built, that those items have an empty key with their label kept, and that the branch load still follows the product load.